Two local variable names in the camera activity say the wrong thing. In the storage-permission check, the boolean is named as if true means the permissions are valid. The existing comment says nothing is shown when the check returns false, so true seems to mean permissions are still missing. In the camera setup, a `Size` built from the preview view's dimensions is called an aspect ratio, but it is passed as a target resolution. I want names that match what each value actually is, so readers don't misread the logic. Behaviour must not change.

In `applyReadPermission`, the result of `PermissionUtils.checkPermissions` for READ and WRITE external storage is stored in `isValidateValue`. The code then goes into the request branch when that value is true. The comment above the `if` says nothing is shown when the check returns false. That means true probably signals that permissions are not yet granted, and the current name reads the other way round. I'll rename it to `permissionsMissing` so the condition reads naturally. I'm deliberately leaving the branch, the comment and the `canRequestPermission` calls alone. Inverting the condition or editing `PermissionUtils` would change behaviour or touch another file. This work is naming only. Still, `checkPermissions` needs a look to confirm the true/false meaning, because the new name states it outright.

In the camera provider listener, `targetAspectRatio` is a `Size` built from `previewView.measuredWidth` and `previewView.height`. It is passed to `setTargetResolution` on both `Preview.Builder` and `ImageCapture.Builder`. Calling it an aspect ratio invites confusion with CameraX's separate aspect-ratio setting, so I'll rename it to `targetResolution` and update both uses. I'm leaving the mix of `measuredWidth` and `height` as it is, since changing the value falls outside this rename.

Both variables are local, so nothing outside these two functions references them. Nothing else needs updating. A test only needs to confirm the behaviour is unchanged. With permissions missing, the request flow still starts. With them granted, nothing is shown. Preview and capture still receive the same resolution as before.